The ad request flow reports its lifecycle through listener hooks and preference setters whose names misdescribe what they record. The whole-request hooks read like fetch bookkeeping and say nothing about an ad request starting, completing or failing. The per-provider hooks look like generic marks. A failed provider's timestamp is saved under a "last shown" name, although it is used to push failing sources back in ordering. Implementers and readers therefore misread when each hook fires. Request, provider and failure events should carry names matching their meaning, consistently with the listener interface and the preferences store.

Today the request task brackets each placement request with startFetch, then closes it with endFetch when fetchAd returns null or with onAdSelected when a view comes back. Inside fetchAd, each unfiltered source is wrapped in markRequested and then either markLoaded or markFailed. On a source failure it calls prefs.saveLastShown with the current time. The placement-level failure records an attempt through prefs.saveAttempt keyed by the placement id and index. None of these names says which level, request or provider, an event belongs to. "Last shown" is misleading: the value is set to the current time only when a source fails, and sortByLastShowTime uses it to push that source down, so it really records when a source last did not work.

The listener interface is being renamed in step, so I align every call here with it. The request level gets onAdRequestStarted, onAdRequestCompleted and onAdRequestFailed. The provider level gets onProviderAdRequestStarted, onProviderAdRequestCompleted and onProviderAdRequestFailed. On the prefs side, the failing-source timestamp becomes setLastNotWorkedTime, matching getLastNotWorkedTime and the reset call in sortByLastShowTime. The placement failure becomes setSleepUntil. This call now passes placement.getUpdatedAt() instead of getPlacementId(), which is a real change in the argument and not just a rename, so I check that the prefs signature and its readers expect that value. I keep the calling order unchanged: the started hook before fetchAd, the failed hook plus the prefs write on null, the completed hook before storedAd.setNextAd, and filtered entries still skip the provider started hook. I also update the comments that name the hooks.

Other implementers of the listener and any other callers of the old prefs methods have to move too. Those probably still need a search. A test should check the pairing: exactly one request-started event followed by exactly one of completed or failed. It should check that filtered sources trigger no provider events. It should also check that a provider failure stores a timestamp that the next sortByLastShowTime reads back and uses to reorder that source.